ImageLoadConfigProvider still refers to the config types by their old names, ConfigRecord with a `priority` field and ConfigDetails.DEFAULT. Those no longer match the names used across the project, so it should be brought in line. Its never-null fallback to defaults must keep working.

Right now the provider takes the delegate out of configDelegate and throws IllegalStateException if it is unset. It then reads the network config's record, falling back to a default record when that is null, and reads the details from the record, falling back to a default ConfigDetails. The record type is now ClientConfigRecord, its details field is `d`, and the default details constant is ConfigDetails.DEFAULT_INSTANCE. That matches the DEFAULT_INSTANCE naming the related carrier config code is moving to. So the code here just has to point at those names. I'll keep the same null-check flow and not restructure it, because the fallback order is exactly what callers depend on.

The javadoc names both fallbacks, so I'll update it too. Otherwise it describes constants that are no longer used. The unset-delegate exception and the requireNonNull stay as they are. A test should check three things: a null record yields ClientConfigRecord.defaultInstance's details, or DEFAULT_INSTANCE if those are null too; a populated `d` comes back unchanged; and an unset delegate throws IllegalStateException.